The preference and JSON helpers that the match filter code relies on are called through single-letter methods such as SpUtil.r, SpUtil.u, SpUtil.l and JsonUtil.d. Even the comments have to name them. This makes the filter save and load logic hard to read and review, because nobody can tell at a glance whether a call stores, reads or clears a value. I want these call sites, and the comments describing them, to use descriptive helper names that say what each call does, with filter persistence behaving exactly as before.

The filter class persists a MatchFilterConfig per key built from match type and status. On save it may force isAll to false for the 竞彩 and 热门 names, serialises the config with JsonUtils.d or JsonUtil.d, and hands the result to SpUtil.r. It reads back through SpUtil.l(key, "") and parses with JsonUtils.b. saveMatchToast writes raw JSON under a key such as "FILTER__MATCH_TOAST2-1". Two places call SpUtil.u(key) with only a key: saveFilter, and the path in getFilterIds where the date is null or no longer matches. The cryptic names are the only problem here. The logic around them is fine, but the comments have to say "passed to SpUtil.r", which tells a reader nothing.

I'm renaming at the call sites rather than adding comments that explain each letter, because the comments already try that and still read poorly. The serialiser becomes toJson, which JsonUtil already has. Its d wrapper only forwarded to toJson and is being deleted, so every caller of JsonUtil.d has to move over, here and elsewhere. JsonUtils is a separate class from JsonUtil. I still need to confirm that JsonUtils exposes toJson as well. JsonUtils.b stays as it is for now, since its meaning isn't settled in this pass. r becomes putString and l becomes getString(key, default), and I'll update the comments to the new names so they stay accurate.

The single-argument u needs the most care. I'm mapping it to a one-argument getString. Before I finish I want to check that this overload does what u did. The comments describe the date-mismatch branch as an expired filter that falls back to the initial state, and saveFilter's name doesn't clearly say whether it reads, writes or clears. A rename is only worth doing if every mapped call keeps its old effect. Other files are getting the same treatment, with SpUtil.c becoming getBoolean and StringUtils.e becoming formatNumber, so the SpUtil and StringUtils APIs have to carry the new names before all these call sites compile.

A test should pin behaviour, not names. A config saved with a 竞彩 or 热门 name should come back with isAll false. Status 0 should round-trip as an empty status string, and null optionIds as an empty list. Loading with a null or different date should yield an empty list. saveMatchToast with status 2 and type 1 should write under "FILTER__MATCH_TOAST2-1". Reading a key that was never written should still give the empty default.